The HTTP client wrapper nested in Urls carries a misspelled class name, MyAsynHttpClicent. Its file-download get method names its parameters after one particular application class, sifaApplication and fileAsyncHttpResponseHandler. Both make the code harder to read and search. The wrapper should have a correctly spelled, conventional name and generic parameter names, with no change in behaviour.

Urls exposes a static httpClient whose type is the nested class MyAsynHttpClicent. That class wraps AsyncHttpClient and sets the user agent to "android" in its constructor. It is a public static nested type, so callers elsewhere probably refer to the type by name, not only through Urls.httpClient. I rename the class, its constructor and the field's declared type to MyAsyncHttpClient. Then I need to search the project for every use of the old name and update it, because those files will stop compiling otherwise. Adding a deprecated alias is not worth it for an internal helper.

In the file-download get overload, the Context parameter is called sifaApplication even though any Context works. I rename it to ctx and the handler to responseHandler. That is a purely local rename. The Looper.myLooper() null check, which switches the handler to synchronous pool-thread mode, stays the same, as does the delegation to client.get. Nothing at runtime changes, so a clean compile is the real check. An existing test that performs a download, if there is one, should still pass.